When a user changing their password picks the UnionPay way and the bank does not verify them, the whole process simply ends and the app closes, so they have to start over. Instead, the app should show a "身份认证未通过" failure screen whose "重新认证" button returns to the way choice. That way the user can retry, by UnionPay or another way, without losing the process.

Today the modify-password test for the UnionPay way expects the not-verified verdict to end the process: the current step becomes xgmm99 and no activity is left on the device. The test then has to start the way choice again from scratch after the bank passes the person. I want the flow to stop on a failure step instead. That step shows "身份认证未通过" with a "重新认证" button, and the button puts the process back at the way choice, xgmm10. The old password must still hold while the user sits on the failure screen. The Jinan certification flow gets the same treatment, so both processes behave alike. There, the not-verified page leads to its own failure step and back to its way choice.

In the test, I check three things after the failed verdict: the failure text is on screen, the step is the failure step, and the stored password is still the MD5 of Zs123456. Then I tap "重新认证" and check the step is back at xgmm10. Because the process is not restarted, I choose UnionPay and tap next in place rather than calling chooseWay again. The new password must then take effect as before. Alongside this, the change-phone fragment's calls look like they pass piid and tpid the wrong way round. That probably needs fixing for the Jinan phone change to complete.